Saving a residential address has two problems. From the periodic review flow, it closes the screen but then keeps going into the profile refresh and next-step navigation. And when the save fails, no error dialog appears unless the profile has required actions, so the spinner stays up with no feedback. Both should behave sensibly.

In the save success block, the review branch calls updateProfileReviewAddress, clears isLoading and sends Close. Then execution falls out of the if/else and reaches the profile refresh, NavigateToNextStep and analytics code after it. The comment even says so, but sending Close and then navigating onward is contradictory. I'll add a return@run right after Close so the review path stops there, and reword the comment to match. That means trackResidenceAddressInserted probably no longer fires for review saves. I accept that, but it's worth a check.

In onError, the loading reset and ShowErrorDialog only happen when sessionVariables.profile.current?.requiredActions is non-empty. Otherwise the user is left with a spinner and no dialog. I'll drop the guard and always clear isLoading and show the dialog.

Tests should check two things. A review-flow save emits only Close, with no NavigateToNextStep. A failure with empty or null requiredActions still clears loading and emits ShowErrorDialog.